The `BidiFormatter` in this package relies on its own text-direction heuristic types. `unicodeWrap` only works if the heuristic passed in is one specific in-project base class; any other heuristic makes the cast throw. Callers cannot hand it the heuristics they already use from androidx core, and the project carries its own parallel heuristic code. I want the formatter to accept and store the standard androidx `TextDirectionHeuristicCompat` heuristics, with the same wrapping and mark-insertion behaviour as today. That way it fits the rest of the code, which is moving onto library types, and no caller can hit a class-cast failure.

Today `BidiFormatter` keeps a public `defaultTextDirectionHeuristic` typed as the in-project `TextDirectionHeuristic`. Its constructor takes a `TextDirectionHeuristics.FallbackHeuristic`, and the static block builds the shared instances (such as `LTR`) from `TextDirectionHeuristics.FIRSTSTRONG_LTR`. In `unicodeWrap`, the heuristic parameter is cast to `TextDirectionHeuristics.BaseHeuristic` and `isRtl(sequence, length)` is called on it. When the stereo-reset flag is set, the same pair of in-project `RTL`/`LTR` heuristics decides whether a leading mark goes in. They also decide the trailing mark in every case. The method's doc comment admits that the cast throws for anything else.

The root issue is that the formatter's signature promises a general heuristic but its body only works with one concrete subclass. The heuristic abstraction the rest of Android code uses is androidx's `TextDirectionHeuristicCompat`, with `TextDirectionHeuristicsCompat` supplying `FIRSTSTRONG_LTR`, `RTL` and `LTR`. Its `isRtl` already takes a sequence plus start and count, so it is callable through the interface with no cast. I could instead widen the in-project types so the cast is never needed. That would keep a duplicate heuristic hierarchy alive for no gain, and other code here is being moved onto library classes such as `EmojiCompat` and `AppCompatTextView`. So I'm switching the field, the constructor parameter, the `unicodeWrap` parameter and the static default to the compat types, and calling `isRtl(sequence, 0, length)` throughout.

The argument shape needs care. The old call passed just a length. The compat signature is start then count, so the start must be 0 and the count the full length. Otherwise a prefix or an offset slice would be checked and the marks would change. The null check on `sequence` stays ahead of any length call, so a null input still returns null. An empty sequence becomes a zero count, which the heuristic should treat as not RTL, as before. The mark logic itself stays the same: `isRtlContext`, `FLAG_STEREO_RESET`, and the first- and last-strong-direction checks. The only thing that changes is where the direction answer comes from. I'll also drop the doc sentence about the cast, since it no longer applies.

Beyond this class, every caller that builds a `BidiFormatter` or passes a heuristic into `unicodeWrap` needs a look. They probably pass in-project heuristic instances that won't compile against the new parameter type and must switch to the compat constants. After that, the old `TextDirectionHeuristic`/`TextDirectionHeuristics` classes may have no users left. Whether to delete them needs checking across the project. Anything reading `defaultTextDirectionHeuristic` now gets a compat type.

A test should pin down several cases. In an LTR context with stereo reset, wrapping RTL text adds the left-to-right marks before and after, matching the existing rules. In an LTR context with stereo reset, wrapping LTR text adds no marks. A null sequence returns null. Passing any compat heuristic, for example `TextDirectionHeuristicsCompat.ANYRTL_LTR`, no longer throws. Checking that the whole sequence is examined, using text whose strong characters appear only near the end, would catch a wrong start or count argument.